On the phone storage screen, tapping one of the four category rows (photos, videos, audio, other) opens the album screen for that type once the interstitial closes. That album screen shows whatever an earlier scan left behind, so a user who has not scanned yet, or scanned long ago, sees stale or empty results. Each row should start a fresh scan of its own type instead, with the results opening from the scan screen. The storage screen's test should describe and check this behaviour.

Right now each row's tap action (PhotoTapAction, VideoTapAction, AudioTapAction, OtherTapAction) builds an Intent in onAdClosed. Photo and video go straight to AlbumMediaActivity with a "type" extra. Audio and other go to OtherAlbumActivity with a "mediaType" extra. Those album screens only read results that are already held in memory, so the storage screen never triggers a scan. I plan to have each action call startScan on the matching ScanTarget: IMAGE, VIDEO, AUDIO, and FILE for the "other" row. That reuses the same path every other scan entry uses, and I avoid building a second intent to ScanningActivity by hand in four places.

The test then has to follow the new path. Both the first row and the fourth row should now launch ScanningActivity. I expect startScan to pass the type under "mediaType" for every target, which is different from the old "type" extra the photo album read. So the photo assertion changes to "mediaType" carrying "PHOTO", and the other row still carries "OTHER". I am inferring those values from what ScanTarget probably does, so it still needs a look to confirm IMAGE maps to "PHOTO" and FILE maps to "OTHER". I'll also rename the test so its name says the rows start a scan, and drop the album imports it no longer uses.

Beyond the class of the started activity, the test should pin down the exact extra key and value, because the scan screen picks what to scan from that extra. I'm leaving rows 1 and 2 unclicked, as the current test does. The Javadoc on each action should also change, so it describes a fresh scan rather than opening an album.